In the trail playback screen, the code that decides whether the moving car has left the visible map area stores the map's center screen point in a variable called `whv`. That name says nothing about what the value is, so the off-screen check is hard to read and easy to misjudge. Please give it a clear, descriptive name in both places it appears. Playback behavior should not change.

In `MoveTrailActivity`, the off-screen check runs in two places. One is right after the car marker is first placed. The other runs on each playback step, before `playIndex` advances by `speedSteps[speedIndex]`. Both read `baiduMap.getMapStatus().targetScreen` into a local named `whv`. They project `trailPoints.get(playIndex)` to screen coordinates as `curPoiScreen`. If that point falls below zero or beyond twice the center's x or y, they re-center with `animateMapStatus`. The doubling only makes sense once you see that `targetScreen` is the screen center, so twice its coordinates gives the far edge. The name `whv` hides that completely.

I am renaming the local to `centerScreen` in both blocks, including every use inside the two conditions. A broader cleanup could pull the duplicated check into a shared helper or compute the real view width and height. I am keeping this to a pure rename so the behavior stays exactly as it is. That includes the assumption that the center sits at half the map size, which holds only while `targetScreen` is the middle of the view.

Each variable is local to its own block, so nothing else in the file or project depends on the name. A rename inside a method cannot affect callers. For testing, a check that playback still re-centers when the car leaves the viewport and stays put while it is visible is enough. A compile plus a quick manual playback run would confirm that.